When a news item that arrives as HTML is added to favourites from its detail page, the saved favourite can end up with no body text, because the page does not always receive a plain-text content value. Favourites should always keep the readable text of the article so the favourites list can show it.

The detail activity has two views: con, a WebView, and con2, a text view. In the HTML branch it loads contentHtml into con and hides con2, but never puts any text into con2. The favourite action (menu case 3) calls saveFavouriteNews with getStringExtra("content"). A caller that passes only contentHtml, probably the sliding news screen, leaves that extra null, so the favourite is saved without a body.

I will fill con2 in the HTML branch too, using Html.fromHtml(...).toString().trim() so tags are stripped and stray whitespace goes. con2 stays hidden. The save call then reads con2.getText() instead of the intent extra. The other branch probably already fills con2 with plain content, which needs a check, so both paths share one source. A test should open the detail page with only contentHtml, save it as a favourite, and check that the stored content is the stripped text rather than null.